The region-based beacon service still depends on the old ServiceContext holder and on the old safe-running and error-reporting helpers. The rest of the SDK is moving off these: the base service, the automatic service and the Tamra entry point now use the common task and error-handling utilities and a dedicated ranging buffer, and the RegionBeacons conversions have been renamed. Until this service is brought along, the module does not build as one. Behaviour must stay the same: contained callback errors, the same error reports, and the same 500 ms ranging pass.

Today this service is constructed with a ServiceContext and passes it to BaseBeaconService. Range callbacks push sightings into it through update(), all stamped with one clock.now() value. A job scheduled every 500 ms calls rangeSpots(), which builds spots from what has been stored. Monitor callbacks run handleEnter, handleExit and updateSpots through SafeRunner.run so that exceptions stay out of the monitor's callback. Start and stop monitoring post their work through SafeRunner.asTask, and the periodic job is wrapped with SafeRunner.asRunnable. startAllMonitoring is unsupported and reports a TamraNotSupportedException through Errors.report.

The need comes from outside this file. BaseBeaconService now takes the buffer type in place of ServiceContext, and its rangeSpots reads snapshot() rather than rangedBeacons(). AutomaticBeaconService and Tamra have already moved to ErrorHandlers and Tasks, and Tamra registers its error recorder through ErrorHandlers.register. If this class keeps calling Errors.report, its not-supported error would probably no longer reach the recorder behind recentErrors(). So swapping the helpers is more than a compile fix. It keeps error reporting flowing to the one listener that is now registered.

I map each call to its counterpart rather than redesigning anything. SafeRunner.run becomes Tasks.execute, asTask becomes Tasks.toRunnable for postToBackground, and asRunnable becomes Tasks.toExecutable for the scheduler. Errors.report becomes ErrorHandlers.dispatch, which is what AutomaticBeaconService uses for the same kind of rejection. The buffer's write method is add(), so updateSpots calls that with the same transformed list. I could move the sighting store or error handling into this class, but the base class already owns spot resolution. Keeping the field name spotUpdater keeps the change small, even though the name no longer describes the type well.

The RegionBeacons renames are easy to get wrong because the names swap roles. Converting RegionData into a monitor region, for start and stop monitoring, now goes through fromInfraBeacon. Converting a BeaconRegion back into a Region, for findRegion and getBeaconsByRegion, now goes through toRegion. That is the opposite of what fromInfraBeacon meant before. I need to check every call site in handleEnter, handleExit and both monitoring methods, and confirm the new signatures line up, rather than trusting the names. The comment above the enter handler still mentions SafeRunner, so it should probably be reworded.

The order of operations stays as it is. The region is added to or removed from monitoredRegions before the background start or stop has run. Ranging is posted to the background before the repository lookup. Enter and exit are notified only for regions the repository knows. The 500 ms schedule is also unchanged. I am adding imports for BeaconBuffer and RangedBeacon. Whether RangedBeacon is still needed here depends on what createContext builds, which I still need to look at. Other callers that build this service with a ServiceContext, such as factories or tests, will have to pass the buffer as well.

Tests should cover the following. An exception thrown while handling enter, exit or range stays inside the monitor callback. startAllMonitoring sends a TamraNotSupportedException to the registered error handler. updateSpots adds one entry per sighting, all with the same timestamp, and rangeSpots then sees them through snapshot(). startMonitoringRegion and stopMonitoringRegion pass the converted region to the monitor only when the repository finds it. Enter and exit notifications fire only for known regions.